Two namespace edits in the undo manager can leave the document wrong. First, renaming a namespace prefix can pick a prefix that is already taken. It may be taken by the element's own name, by one of its attributes, or by a declaration on an element whose attribute moves along. Such an edit should be refused completely: return false, leave the document untouched and record no undo step. Second, giving a new default namespace to an unprefixed element that itself declares the old default leaves that stale declaration in place. Re-reading the document then puts the element in the wrong namespace. Undo must still restore the exact previous text.

In `updateNamespaceDec`, the only collision check walks `moved` and skips `element` itself and every attribute. For each remaining element it compares `ns` only with that element's additional namespaces. So three conflicts get through. The new prefix can clash with a declaration on the parent of a moved attribute. It can clash with an unmoved attribute on `element`. It can clash with the element's own namespace when `propagate` is false. The result is probably an exception partway through `perform`, or output that cannot be serialized correctly. The tests need the method to fail up front with nothing changed.

I'll add a helper, `collides`, that builds what a holder element still uses once the move is done. That is its additional declarations minus `oldNs`, its own namespace unless it is in `moved`, and its attributes that are not in `moved`. It then asks `Verifier.checkNamespaceCollision` about that set. I call it first for `element`, then for every moved node, using an attribute's parent as the holder. Leaving out the moved nodes and the declaration being replaced matters: those are exactly the things that will carry the new namespace. Without that exclusion, every legitimate change of URI under the same prefix would be refused as a collision with itself. The check has to run before `perform`, so a refusal records no action.

In `addDefaultNamespace`, the declaration swap is passed only when the element is prefixed. An element can be unprefixed and still carry the old default as an additional declaration. That happens when the default was added while it was prefixed and the element was then renamed to its bare name. In that case the old declaration must also be replaced, so I pass the pair when `isAdditional(element, old)` holds. The tests should cover all three refusal cases, checking for false, unchanged text and an unchanged action count. The default case should re-parse the output, check `urn:e` on the element and its child, and check that undo restores the earlier text.